In the delayed red packet flow, the row's open button and the pop's join button are announced by internal view names ("Action button", "Bonus join btn"), not by words a user would understand. They should read "Open" and "Join", and the tests should reach them by those words.

Right now the delayed-packet test finds the row through `R.id.action_button` and clicks it with `ProgramRun.click(row, "Action button")`. It then clicks the pop's join with "Bonus join btn". Both strings look like view ids turned into labels. So the test only passes because the app exposes those internal names, and a person using a screen reader hears them too. Once the buttons carry real labels, the clicks have to use "Open" and "Join". I keep clicking by label and do not switch to tapping the view by id. A label click shows that someone can find the control by what it says, and an id tap would hide a label that goes missing again.

The same label rename runs through the other room tests: the tab test, the name card, the rank pop's intimacy entry and the guards entry. I need to check that "Open" is unique within the row. "Join" also has to be unique across the pop's whole root view, or the click could land on the wrong thing. The test should still pin the full path: clicking "Open" opens the join pop with the 3,000 amount, and clicking "Join" stores the viewer's join and leads to the waiting state.